CropConfig exposes its validity check, crop and offset ratios, and horizontal flip through Java-style getter methods, so Kotlin callers must write config.isValid() or config.getCropWidthRatio(). These should read as properties (isValid, cropWidthRatio, offsetXRatio, isFlipX, and so on) without changing any results.

Today CropConfig has isValid(), four getX/YRatio() functions and isFlipX(), and the last of these only returns flipX. None of them takes arguments or has side effects. They are derived values, and the function form is the only reason Kotlin callers use call syntax. I am turning each one into a val with a custom get(). I am not using a stored initializer. A computed getter keeps no extra backing field and recomputes from the current constructor values on every read, so the behaviour matches what the functions do now. That includes the lenient bounds in isValid, such as source 1080, offsetX 2 and cropWidth 1082 still passing. It also includes float division giving Infinity or NaN on a zero source.

For Java, the generated accessors are isValid(), getCropWidthRatio(), getOffsetXRatio() and isFlipX(). These are the same names as now, so Java call sites should compile unchanged. I still need to check the Kotlin call sites and remove the parentheses there. A test should pin the ratios and validity for a few configs, including the overshoot case and a zero source.